The router registration classes write their empty interceptor arrays as `new LoginInterceptor[0x0]`. The hex literal for a size of zero is odd to read. It sits right beside arrays sized with plain decimals such as `new LoginInterceptor[1]`. It makes people reviewing which routes skip the login check stop and wonder whether something unusual is going on. The empty-array sizes should be written in ordinary decimal form across these registration classes, so the "no login needed" routes read as plainly as the rest. Which routes get which interceptors must not change.

Each route in these init methods is registered through `uriAnnotationHandler.register` with a path, an activity class name, `false`, and an array of `LoginInterceptor`. Some routes build a one-element array holding a fresh `LoginInterceptor`, for example `/newBrushRank`, `/historyTestExam` and `/selectJustExam`. Others pass an empty array, which the comments explain as "opens without the login check": `/trialVideoPlay`, `/browse`, `/newgift` and `/messageCenter` here, plus `/passwordLogin`, `/liveAuditoriumGroupListAct` and `/goodsDetail` in `UriAnnotationInit_app`. The empty arrays are the only place the size is written as `0x0`. That hex form is unclear in purpose, and it is harder to scan than the decimal `1` used next to it.

The fix is purely a matter of notation. `0x0` and `0` are the same int constant in Java, so rewriting the size as `0` compiles to the same thing. Every register call keeps its arguments, and every route keeps its interceptor set. I considered a shared empty-array constant or a helper for "no interceptors". That would add a new name, which is more than this readability fix calls for. I also leave the explicit one-element arrays alone, since they are already clear.

The change has to be applied to both registration classes so the notation is the same everywhere. Any other init classes that might use the same literal probably deserve a quick search too. No behaviour changes, so there is no real edge case. A test, if one exists for routing, should pin down that the listed empty-array routes still open without passing through `LoginInterceptor`, and that `/newBrushRank`, `/historyTestExam` and `/selectJustExam` still require it.